While logging, onInterceptTouchEvent calls RecyclerView's own intercept logic several times for one event, even when user input is disabled. The disabled state should never reach that logic, each event should be evaluated once, and the log should report the decision actually returned.

Right now onInterceptTouchEvent logs before deciding. The log message calls super.onInterceptTouchEvent(ev) twice, and the return statement can call it a third time. RecyclerView's intercept is probably not a pure query. It likely tracks touch state and may start a scroll, so running it repeatedly on the same MotionEvent can corrupt that tracking. Worse, the log runs it even when isUserInputEnabled() is false. That defeats the short-circuit the comment describes.

I'll read isUserInputEnabled() once and compute the result with the same short-circuit. Then I'll log those stored values and return the result. Wrapping the log in a debug check wouldn't fix this, because the side effects would still run in debug builds. One visible change is that when input is disabled the first log field reads false rather than super's raw answer, since super is never asked. The "together" field then equals it too. A test should check that super's intercept runs zero times when disabled and exactly once when enabled, and that the logged value matches the returned one.